The Javadoc above setCurrentFile in AudioCacheService has one line that runs far longer than the rest because a sentence was spliced into it. It is hard to read and breaks the file's line-width convention. Rewrap the comment to match its neighbours without changing its wording.

The comment on setCurrentFile describes the method's behaviour. An unknown name gets a fresh map, which is registered and starts a load, and that map takes the current entries when preserveCurrent is set. currentFilename switches right away. The loader's LOADED for the name calls back with preserveCurrent true to merge the interim entries. A known name reuses its map and merges only when asked and when the maps differ. The content is fine. The problem is one overlong line, where the currentFilename sentence was appended after the preserveCurrent clause instead of being wrapped.

I will only reflow the text so the lines sit at roughly the same width as the rest of the block. I won't reword or reorder any sentence, because the description already matches the intended behaviour, and a wording change would deserve its own review. This touches no code, so nothing else needs to change and there is nothing for a test to pin down. A quick compile or Javadoc build is enough to confirm it.